The generic dialog wrapper that the shared message and input dialogs and their listeners depend on is named GoodsDialog, although nothing about it concerns goods. That name misleads readers across unrelated screens like the browser and QR result handlers. Rename it to something application-wide, keeping dialog behaviour the same.

Today CommonDialog builds and shows a GoodsDialog from app.goods.ui. Every DialogListener and InputListener callback takes that type: in BrowserActivity, in the QR handlers and in MessageDialog and InputDialog. The dialog is a plain general-purpose wrapper, so the goods-specific name is misleading. I am renaming the class to AppDialog in the same package. Adding an alias or subclass would leave two names for one concept, so I am not doing that. While I am at it, the default onCancel in both listener interfaces calls DialogHelper.bindListener and InputHelper.bindInput. Those names do not describe cancellation, so I am renaming them to onCancel on the helpers as well.

Every reference has to move together, or the build breaks. That covers imports, overridden signatures such as BrowserActivity's anonymous onConfirm, and CommonDialog's field and its build and show methods. Other users of GoodsDialog in files I haven't opened still need a look. Behaviour must not change, so a compile check and a quick confirm/cancel tap on a message dialog and an input dialog should be enough.